The device-rename error screen no longer builds against the current pairing navigation code. The scanning Wi-Fi route helper it calls has been renamed, and the device category parser it imports now lives in a different package. The screen needs to compile again and still send users to Wi-Fi scanning with the right category and device name.

Today DeviceRenameErrorContent imports DeviceCategoryParser from the devicecategory package. In two retry callbacks it calls ScanningWifiNetworkNavigation.createRoute(deviceCategory, deviceName) and passes the result to checkToGoRoute, with the device_rename_error_route pattern as the source route. The neighbouring navigation files are moving to a shared model for categories. JoinThreadNetworkFail, DeviceNameNavigation and PairingPingPong now use DeviceCategory.parse, and helpers are being renamed, for example the buildFailRoute parameters and routeForCategory called directly on BluetoothDisconnectedErrorNavigation. The scanning route helper is now buildScanningRoute, so both call sites here have to follow. The parser import moves to models.DeviceCategoryParser.

I'm keeping the change to a rename. Both callbacks keep their argument order, category and then name, and still pass the same source route pattern. deviceCategory is still nullable, so I need to check that buildScanningRoute accepts null the way createRoute did. The isResumed import stays, though other files now call it as an extension function. I should check that this file's use of it still compiles. A navigation test should confirm that both retry paths produce the scanning route with the category id and device name encoded as before.